The home screen code is harder to read than it should be. The state that holds the offer the user tapped is named as if it were a yes/no "show the modal" switch, when it really holds the chosen offer or nothing. The points progress label also wraps its number in a redundant string formatting step. Please clean both up so the code says what it does, with no change to what users see.

In HomeScreen, `showOfferModal` is a remembered `OfferDto?`. An OfferCard click sets it, `onDismiss` clears it, and `onContinue` copies it, clears it, then acts on the copy. The name reads like a boolean, but the value is the selected offer itself, and the dialog is shown only because it is non-null. Renaming it to `selectedOffer` makes the `?.let { offer -> ... }` block and the copy-then-clear in `onContinue` read naturally. I'm renaming rather than splitting it into a boolean plus a separate offer field, because one nullable value already covers both facts and can't get out of sync. It's a local `var`, so every use is inside this function: the assignment in the card click, the `let` receiver, `onDismiss`, and the two lines in `onContinue`. The comment above the declaration already says "selected offer", so it fits without edits.

In PointsDisplay, the label formats `milestoneProgress * 10` with `DecimalFormat("0.##")` and then passes the result through `"%s".format(...)`. That only returns the same string again, so I'll drop it and interpolate the DecimalFormat result directly. The output should be unchanged, and the comment's examples, 0.35 giving "3.5/10" and 1.0 giving "10/10", still hold. A test could check those two label strings and that tapping a card opens the dialog while dismissing closes it, but this is a behavior-preserving cleanup.